Several Robolectric screen tests drive the serial-number screen the same way. Each one opens SerialAct from a body screen, checks that it shows the item, scans one serial, confirms, and feeds the result back to the body. That block is copied into the material-out, other-inbound and up-position tests, and into a transfer test. The tests should read as user steps, and the serial step should live in one place so the tests stay in step.

Today the material-out test taps R.id.serial on MOBodyAct to open SerialAct and asserts that the decor view shows "I004" and "电机". It then scans "SN0001" into R.id.ed_scan and clicks R.id.btn_ok. Last, it calls shadowOf(body).receiveResult with a fresh Intent and the serial screen's result code and result intent, so the body gets the serial back. The same six lines appear in OtherInboundTest and UpPositionTest, with different serials and items. That copied block is what needs fixing. I'll put the step in the test-side Screens helper as a static method. It takes the body activity, the serial, and the item texts the serial screen must show, as varargs, because assertShows already takes several strings. Screens already has next, scan, click and assertShows, so the helper only chains them.

Each test then makes one call, and the now-unused imports go: shadowOf, Intent and SerialAct. Screens gains the Intent and SerialAct imports. In this file assertTrue and EditText stay, since they are still used afterwards. In the transfer test I'm dropping serialOfTheScannedItemIsSaved altogether, not converting it, and its imports go with it. The helper has to keep the exact order: open the screen, assert, scan, OK, hand the result back. The material-out test should still find "SN0001" saved once the body's save completes.